The web message classes in com.dalrorix.sdk.web depend on placeholder helpers from the `unnamed` package: an annotation called `Serializable2`, an `Intrinsics` class, and an `Encoder` class that throws the missing-field error. They should use the real kotlinx.serialization and Kotlin runtime equivalents instead, so that the classes line up with the standard serialization library and its missing-field behaviour.

`CreateCustomTooltipOnCoordinate` currently carries the `@Serializable2` annotation and imports `Intrinsics` and `Encoder` from `unnamed`. Its synthetic constructor checks `mask & 0xb` against 11. That requires nodeOrCoordinate, contentHtml and options, and leaves selector optional. If the check fails, it calls `Encoder.throwMissingFieldException`. I'm replacing these with `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt.throwMissingFieldException`, which take the same mask, expected bits and descriptor. The mask logic and the `throw null` after the call stay as they are. The other `unnamed` imports (Coordinate, TooltipOptions, HashCombiner and this class's serializer and companion) also stay, since they have no obvious library counterpart here.

The same swap applies to sibling messages such as SetMap, Cookie, RemovePath, MarkerClick and CameraChange. Some of those call a differently named `Encoder.throwMissingField`, and all of them converge on the one library function. Once every user is migrated, I should check whether the `unnamed` Encoder, Serializable2 and Intrinsics classes can go; that probably depends on files I haven't touched yet. A test should decode a tooltip payload without options and expect the library's MissingFieldException. It should also decode one without selector and expect success.